Buttons misbehave in three ways. A button built with its own resource still takes its image and size from the game's default resource, so it can show the wrong picture or get the wrong bounds. A button that uses a translucent pressed image stays translucent after it is released when it has no normal alpha of its own. Once a button with text has drawn, its alpha settings start changing the game's shared paint, so other things drawn afterwards turn translucent. Each button should use its own resource, look opaque unless told otherwise, and leave shared drawing state alone.

QtButton's constructor receives a resource but never keeps it. Every lookup afterwards goes through m_game.m_resource instead: the width and height in setRect(Point), getWidth() and getHeight(), and the GetImage calls for m_normalId and m_pressedId in draw. The comment in setRect even says so. For a button built with host.m_app.m_resource this makes no difference, but a button built from any other resource gets its ids resolved against the wrong table. I want to store the resource in a field, m_resource, when the constructor runs and use it in all five places. That is more direct than making callers pass the game's resource every time, and it matches what the constructor's signature already promises.

The alpha problem comes from how draw touches m_paint. In the pressed branch, if m_pAlpha > -1 it sets the alpha to 255 * m_pAlpha / 100. In the normal branch it does the same with m_nAlpha. When an alpha is -1, nothing happens, so the paint keeps whatever the last state left on it. The existing comment says the alpha "stays set on m_paint until it is changed again". Take a button whose pressed alpha is 50 and whose normal alpha is -1: after one press it draws at 127 for good. The fix is to set the alpha to 255 explicitly in each branch when the value is -1, so that -1 really means opaque on every frame. Resetting only after drawing would also work, but then the result would depend on the order of draws. Setting the alpha before each image keeps each branch self-contained.

The third problem is the worst. Inside the text loop the code assigns m_paint = m_game.m_paint. From that point the button no longer has a Paint of its own. Every later setAlpha in the image branches then writes into the game's shared Paint, and so does setTextAlign, which then reaches every other user of that paint. Text does need the shared paint, because that is probably where the colour and size come from. So I keep a local Paint variable bound to m_game.m_paint for the text calls: setTextAlign, setFakeBoldText and all the drawText calls. Then m_paint stays the button's own paint and keeps its alpha for the images. The shared paint still gets its alignment and fake-bold set per text entry, as it does today. That behaviour I leave as it is.

One related detail stays as it is. The ignoreAlpha == 1 path already draws the normal bitmap with m_game.m_paint and never writes to it, so it is unaffected. The m_bitmapNormal and m_bitmapPressed paths draw after the same alpha setup. They should pick up the opaque reset too, but it is worth checking that they use m_paint.

Edge cases: the -1 sentinel, like any value below it, now means "opaque". Any value above -1 keeps the existing integer mapping, for example 50 gives 127. A button without text never touched the shared paint, but it could still carry the pressed alpha into the released state, so both fixes matter for it.

A test should build a plain button whose pressed alpha is 50 and whose normal alpha is unset. It should draw the button pressed, then released, and assert that the button's own m_paint reads 255. A second button with text and both alphas set should be drawn once released and once pressed, with a draw string such as "OK". The shared m_app.m_paint alpha should be unchanged at the end. Before the fix, this second test would pick up the pressed value.